The Lite 5x5 program definitions no longer line up with the template spec classes in the program wizard. They pass named arguments such as description, nameId, intensityHints, progress, isLegacy, hasThuesdayOffProperty, websiteUrl and isLite, and the constructors no longer accept those names, so the build breaks here and in the sibling program files. I want every Lite template and its three assistance templates to construct cleanly again against the current spec classes. The ids, string resources, exercise lists, set counts, flags and program URL must stay exactly as they are today.

This file builds four public BaseTemplateSpec values: Basic, AlternateLifts, PauseLifts and DumbbellLifts. It also builds three private AssistanceTemplateSpec values, for chest/back, biceps/abs and glutes/abs, and all four base templates share them. Every call except the assistance exercises uses named arguments, and the labels are an older vocabulary. A string id goes in as name, the string resource as description, a workout's exercises as exercises, and each base exercise as nameId with intensityHints and progress. The template-level flags are isLegacy, hasThuesdayOffProperty, websiteUrl and isLite.

The other program files that change alongside this one each carry a different set of old labels. One uses titleRes and templateWorkoutId, another key and nameRes, another id, description and repsList. After the change they all use the same names: id and name on the template, workoutId, workoutName and assistanceExercises on assistance workouts, and assistanceGroup, setsReps and useBackoff on assistance exercises. That convergence tells me these are the parameter names the spec classes now declare, and that the labels here are simply stale. For the base side I still need to confirm in the spec class definitions that BaseWorkoutSpec takes baseExercises and that BaseExerciseSpec takes exerciseId, setsReps and useBackoff. I also need to confirm that BaseTemplateSpec takes usesMadcowLogic, requiresPro, programUrl and usesBackoffSets.

I'm fixing the call sites rather than adding parameter aliases or secondary constructors to the spec classes. Several sibling files are being moved onto one naming, and a compatibility layer would keep two vocabularies alive for no gain. Switching to purely positional arguments would also compile. I'm not doing that, because it would lose the readability of a dozen boolean and list parameters, and a silent reordering later would go unnoticed.

The risky part is the flags, because the old and new names are not obviously synonyms. I map them one for one, keeping each argument's slot and value. isLegacy = false becomes usesMadcowLogic = false and hasThuesdayOffProperty = true becomes requiresPro = true. websiteUrl becomes programUrl with the same URL, and isLite = true becomes usesBackoffSets = true. Per exercise, progress = true becomes useBackoff = true, and intensityHints of 5, 5 becomes setsReps of 5, 5. All values stay as they are, including the odd exercise id SL_DumbbellLunch, which I don't touch. The assistance exercises keep their mixed form: the group first and positional, setsReps named, and the trailing true left unnamed. The doc comment refers to that unnamed true flag, and Kotlin accepts a positional argument after a named one only while everything stays in declaration order. I'll check that the group, sets and flag are the first three parameters in that order.

Nothing else in this file needs to move. The shared assistance lists are referenced by the same variable names, and the workout ids SL_WorkoutA and SL_WorkoutB still match between the base and assistance workouts. That matters because the comments say the assistance workouts pair with base workouts by these strings. The other program files are being brought onto the same names, and any remaining callers of the spec classes will need the same treatment.

Compiling is the first check. Beyond that, a test should construct each Lite template and pin its id and name resource. It should check that each has two workouts with three base exercises, every exercise at setsReps 5, 5 with useBackoff true, and the expected exercise ids in order. For the flags it should assert usesMadcowLogic false, requiresPro and usesBackoffSets true, and the shared programUrl. It should also check that the three assistance templates attach with one exercise per workout at 8, 8, and that their workoutIds match the base workouts'.